When jbo.logging.show.function is on, each diagnostic line should name the method that called it. Stack traces from printStackTrace and the output of failed ASSERT calls name a frame inside Diagnostic instead of the caller. The output then shows where the logging code lives, not where the problem was found. These lines should name the real calling method, the same way plain println output does.

As I understand it, println finds the caller by walking a fixed number of frames up the stack, adjusted by the static s_depthOffset. Those details still need a look. Every extra Diagnostic method between the caller and println shifts the frame by one. The ASSERT(test, message) and ASSERT(test) overloads call the three-argument ASSERT. That calls printStackTrace(Throwable), which calls println. The no-argument printStackTrace adds one more hop. So each of these reports a Diagnostic frame. The fix is for each wrapper to bump s_depthOffset by one around its inner call. The counts then add up at any nesting depth.

The two short ASSERT overloads need try/finally, because the inner ASSERT throws JboAssert when s_stopOnAssert is set. Without it, the offset would stay raised after the exception. The "Throwing JboAssert" println also needs a bump, because it is reached through the three-argument ASSERT.

The test should turn on show.function and call the four printStackTrace and ASSERT entry points that return normally. Those four lines should start with the test method's name. A throwing ASSERT inside a lambda should produce a line naming the lambda method that ends with "Throwing JboAssert". An older test also has to accept an optional caller prefix, since the property may still be set from an earlier test.